The view-binding classes for the bookings screen, and for several other screens, look up their child views through `R.id_2`, not through the project's standard `R.id` resource ids. The code should resolve ids from `R.id` so the screens bind and build reliably.

In ActivityBookingsBinding's bind method, each child lookup sets `id` from `R.id_2` before calling `ViewBindings.findChildViewById`. That covers imgBack, layoutIconCart and tvToolbarTitle. If a view is null, the method breaks out of `missingId` so the error can name that id. It is unclear why these references go through `id_2`. The resource ids for these views should come from `R.id`, and every other reference to layout ids probably expects that too. So I am pointing each assignment at `R.id` and leaving the rest alone: the lookup order, the null checks, the break, and the RelativeLayout cast.

The same substitution is needed in the nearby, edit-profile, what-to-see and new-what-to-see bindings, plus any other binding that still uses `id_2`. I should search the whole project for that name. A good check is that the project compiles, and that inflating each affected layout binds without a missing-id error. If an id is deliberately left out, the error message should still name that exact view.